In the DBAccess method that returns booleans and values for a habit over a date range, the local names suggest integer data: the column index is intValColInd and the array is intValue. The array is a double[] filled from getDouble. The names should describe what the variables actually hold, so readers are not misled, while behaviour stays exactly the same.

The method reads a cursor with a boolResult column and a Value column. It sizes a boolean array and a double array to the row count and fills them row by row. An "Unknown" boolResult gives false and Habit.getBlankValue(). Any other row gives the parsed boolean and c.getDouble on the Value column. Both arrays go into ReturnBoolAndValue. The names intValColInd and intValue no longer match this, since the values are doubles taken from a column called Value. That mismatch could push someone toward integer handling by mistake.

I'll rename them to valueColInd and values. Both are locals in this one method, so nothing outside it changes. The column name "Value", the log messages, the constructor argument order and the "Unknown" branch all stay the same. That includes the empty case, where the empty arrays are still passed. No new test is strictly needed for a pure rename. If one exists, it should still check that Unknown rows give false plus the blank value, and that other rows give their stored double.